The shared use-case factory is being cleaned up, and its creation methods are getting names that say what they produce. The state holder becomes a property instead of a getter. The presenter and view-model factories that call it should build against the new names so the project compiles and callers stay consistent.

Today VideosPresenterFactory builds VideoGroupDetailsFetcher with createRetryPolicy() and createHttpClient(). It passes getStateHolder() into LorsaRelViewModelImpl. The use-case factory is moving to names that describe the use case. createRetryPolicy becomes createUseCaseWithPlacement, and createHttpClient becomes createVideoDetailsFetch. The state holder is exposed as the stateHolder property. So this file has to follow, or it won't compile.

Each call site keeps the same constructor parameter: retryPolicy, httpClient and uiStateImpl stay as they are. This is only a rename on the factory side, so no behaviour should change here. The other factories change the same way: MiveZoFactory, ParticipationMenuViewModelFactory and HomeViewModelFactory. The Home one also renames its constructor arguments. Any other callers of the old names still need a look. A test should check that VideosPresenterFactory.create still builds a presenter wired to the same state holder instance as before.